The notification image encoders each keep their own private names for the same ideas: the 128-versus-32 scaling choice, the step that fits a bitmap to the target size, and the fields of the notification model (fallback icon, main text, secondary text). As a result this encoder no longer lines up with the shared base class and model its siblings use. It should follow those shared names so all the renderers read and behave alike.

Right now the constructor stores its flag in a field called firmwareV1. embedIntoFile reads that field to choose between 128 and 32 for BitmapScaler.scale. The encode path calls prepareBitmap before embedIntoFile. When the view is built, the encoder uses notificationData.iconBitmap if it exists, and otherwise falls back to icon.getIconResId(). The two text lines come from text1 and text2. The sibling renderers are moving to common names: useAlpha, fitToSize, direction.getDrawableRes(), text and subText. Once the base class and the model change, this file no longer compiles against them, so it has to follow.

I'll keep the public constructor parameter named firmwareV1 so callers don't change, and only assign it to useAlpha. I could add a local firmwareV1 field that mirrors the shared one, but then there would be two sources of truth. Using the inherited field is cleaner. My guess is that useAlpha, fitToSize and the model fields are declared in the shared base class and model. I still need to check that fitToSize does what prepareBitmap did for this 348×442 canvas, and that the icon fallback is really the same: the old code asked icon for a resource id, and the new code asks direction for a drawable.

The width, height, measure call and the 128/32 values all stay the same. A test should check three things. A true flag must lead to a scale value of 128, and false to 32. When iconBitmap is null, the icon comes from direction's drawable. The title, text and subText must land in textViewTextTitle, textViewText1 and textViewText2 in that order.